Sprint energy can be farmed by teleporting. Energy is granted for the distance a sprinting player covers between checks, so a /tp or similar jump of dozens of blocks while sprinting fills the bar, up to max-energy, at once. A jump that is too far to have been run should neither add nor drain energy, while ordinary sprinting at real speeds still counts, including at custom tick-interval values.

The energy task runs every tickInterval ticks, which is read once at enable and raised to at least 2. For each sprinting player in the same world as their last sample, it takes prev.distance(now). If that is at least minMove, it adds dist times gainPerBlock, capped at maxEnergy, and spawns crit particles. Nothing bounds the distance from above, so a 50-block teleport counts the same as 50 blocks of running. The cap has to scale with the sample period. I treat anything past two blocks per tick as a teleport, so the limit is tickInterval * 2. That means tickInterval has to become a field instead of a local in onEnable. Making it a field still keeps the read-once behaviour. A teleport-sized move goes down the same no-op path as sub-minMove sprinting, with neither gain nor decay, and the comment there needs to say so.

The bound is inclusive: at the default interval of 5, exactly 10 blocks still counts. The tests should pin both sides. A 50-block move leaves energy at 1.5, and decay afterwards proceeds from there. A 10-block step still gains. The burst test can no longer reach its threshold with one 20-block move, so it has to build energy through separate 10-block steps with ticks in between. The reload test should use an 11-block move, a distance of 10 from the previous position, so it still hits the cap with energy-per-block 10.